The comments in the Thrift scheme readers refer to things by unclear names. They say a field header's "b", the skip helper "i.a" and an exception "g". Readers can't match these to the code, which uses the field type, TProtocolUtil.skip and TProtocolException. Reword the comments so they name what the code actually uses. Code behaviour stays the same.

In the select_word_level_args standard scheme, the read method's doc comment says the loop ends when "b" is 0. The comment above the field switch says known ids "whose b does not match" are skipped. The code compares schemeField.type against TType.STOP, and per field against the expected type, so "b" means the header's type. A reader can't connect that name to anything in the method. The fix is wording only: I say "type" wherever "b" appears and leave the logic alone. Adding more explanation instead would still leave the odd name in place, so I don't do that.

The same stale names turn up in sibling schemes. do_daka_v2_args and get_word_asset_pack_info_args mention "i.a" where they call TProtocolUtil.skip, and get_word_asset_pack_info_args mentions "g" where it throws TProtocolException. They probably also say "type b". Those files need the same rewording, and other generated args schemes probably need it too, so I should search for these leftover names. Since no behaviour changes, the existing tests on required-field exceptions and on skipping unknown fields should still pass.